The Useful Navi tab is meant to show an extra magazine entry only to gold card holders (card kind code "02"). Tapping it should open the member magazine page inside the tab, and the entry should disappear when a regular card such as "31" is loaded. Nothing checks this today, so a regression in the list or its link could ship unnoticed. A test should cover it.

The card kind probably reaches the list through the top page's controller. It is the topController of the current page fragment in Main2Activity, a CardLossFlow. It takes a JSON page response via parseResponse, and loadCardDetail then presumably lets UsefulNaviFragment rebuild its rows. I want to drive the test through that same path rather than setting card state on the fragment directly, so it checks the real wiring the top page uses. I build a minimal page envelope with pageId, formName, errorTitle and errorMessage, and vary only contents.json.CrdKndCd.

The test records the row count first, then loads a gold card and expects exactly one more row. It clicks position 3, which should be the magazine row after the header and two entries. That position is fragile if the entries before it change, so I note why it is 3. After idling the main looper, the child fragment in useful_navi_root_frame_layout should carry the member page address in its "url" argument. Last, I load a regular card and check that the count goes back to where it started. That pins down that the row is removed, not just added once.